The arena lobby and room screens show their pictures (room entries, player avatars) through Fresco's SimpleDraweeView, but the application never sets Fresco up. Those screens need it ready when they open, both in the running app and when the app runs under Robolectric, so the lobby-to-room flow can be exercised end to end.

Today MApplication.onCreate sets instance, initialises the universal ImageLoader with its default configuration, and starts DownloadCoreService_. Nothing initialises Fresco, so a SimpleDraweeView in the lobby or in a room probably fails when it inflates. I want Fresco.initialize(this) to run in onCreate, next to the ImageLoader setup and before the download service starts. The catch is a host without the app's native library folder, such as Robolectric, where Fresco's SoLoader cannot find its libraries and probably throws. Adding a test-only configuration switch is more than this needs. Instead I catch the RuntimeException, put SoLoader into test mode, and call initialize again, so a real device never takes that path.

The lobby test now goes past the lobby into a room: it broadcasts a create, builds ArenaDetailActivity_, waits for a second player to fill a seat, and then leaves. That test should pin down that the room screen inflates under Robolectric and shows the seat names.